The test host can only start a client with an 854-pixel-wide window. That means no test can exercise the raid editor's narrow layout, where the spawn-entry rows are stacked and could overlap. Tests need a way to open a client at a chosen, narrower window width so this layout can be checked.

Right now TestHost's private constructor always builds the Launcher at 854 by 480. Both server() and client() go through it, so every test runs at that one size. I want a narrow-layout test that opens the raid editor in a 500-wide window, adds a mob, and clicks the second "Remove" button. It should confirm that the click removes the intended entry and does not land on an overlapping widget.

I'll make width a constructor parameter. I won't add a width setter on the Launcher afterwards, because the screen probably lays itself out once when it opens. The existing client(gameDir) will delegate to a new client(gameDir, width) overload, and server() will pass 854 explicitly. Existing callers keep the same 854 by 480 window. Height stays fixed at 480, and the overload's doc comment says so. The new overload still calls openConfigScreen, so narrow clients start on the same screen that the editor tests expect.